The callback names on `ObserverFilter` and the methods on the album view model are being renamed to a single naming scheme. Callers already disagree: one fragment overrides `shouldRetain`, another `shouldKeep`. `AlbumPlayFragment` must move to the new names so the project builds again. Its behaviour must stay the same: key commands are dispatched only while it is resumed, it records the pager position on stop, and the favourite action keeps working.

Today `AlbumPlayFragment` installs an `ObserverFilter` on `keyCommandViewModel.keyCommands`. The `shouldDispatch` override returns `isResumed()`, and the `shouldRetain` override always returns true. On stop, the fragment releases the pager adapter and calls `albumViewModel.setReturnPosition`. It passes -1 when the current item equals `initialPosition`, and otherwise the current item. The pager callbacks forward favourite marking to `albumViewModel.markFavorite`. The filter interface and the view model are being renamed. The callbacks become `accept` and `reject`, and the view model methods become `setPlayIndex` and `toggleLike`. These call sites and overrides would stop compiling. `AlbumDetailFragment` moves its `shouldKeep` override to `reject`, which shows the two fragments had drifted.

I only rename, and I keep every body as it is. `accept` still returns `isResumed()`, `reject` still returns true, and the -1 condition does not change. I also update the comment above the filter so it names `reject` and not the old method. I am not revisiting what returning true from `reject` means, because this is a rename only. I should still check that `toggleLike` means the same as `markFavorite` did, since "toggle" suggests it may flip state and not just set it. I also need to check other callers of the old names. `AlbumListFragment` moves from `deleteMedia` and `isDeleteCompleted` to `deleteItems` and `isAllDeleted`. A test should confirm that key commands are ignored while the fragment is not resumed, that -1 is recorded when the position is unchanged, and that the favourite action reaches the view model.